Both DFU entry points, the activity and the O2 update fragment, declare a local final int that only copies DfuServiceInitiator.DEFAULT_PRN_VALUE before passing it to the initiator. The indirection adds noise and invites drift. Clean it up so the library default is used directly, with no change in behaviour.

Right now the DFU start method in DFUActivity sets a local final int, packetReceiptNotificationParameter, to DfuServiceInitiator.DEFAULT_PRN_VALUE. It uses it only once, in setPacketsReceiptNotificationsValue. O2UpdateFragment does the same with numberOfPacketsValue. Neither local is reassigned or used anywhere else, so the alias adds nothing. I'll drop both locals and pass the constant inline. That way a reader sees at once that we rely on the library default, and the two call sites read the same. Nothing else has to move.

I'm leaving the other locals alone, keepBond, forceDfu and packetReceiptNotificationEnabled, along with the fragment's enableUnsafeExperimentalButtonlessDfu. Those name a choice, not just a copied constant, so their names still tell the reader something. The PRN enable flag still depends on the SDK_INT being below M. The value passed to the initiator is the same constant as before, so a DFU run should behave the same. A test, if any, should confirm the initiator still gets DEFAULT_PRN_VALUE and that the PRN enable flag still follows the SDK check.